The statistics line charts (day, week and month) sometimes draw the Y axis too short, so the highest points go off the top of the chart. In the day and week charts, a value of 400 or more sets a 0–1000 axis, but a later value between 51 and 399 shrinks it back to 0–200. In the month chart, the first value between 51 and 399 fixes the axis at 0–400, even if a larger value comes later. The axis should always be tall enough for the largest value in the series.

Each chart starts with NUM at 50 and avgNum at 10, then loops over the values to choose the top and step of the Y axis. In the day and week loops there is no break, so every value in the 51–399 band sets NUM to 200 again. That band can overwrite a 1000 set by an earlier value, so the series order decides the axis, not the peak. The month loop has the opposite fault. It breaks on the first 51–399 value and sets NUM to 400 with avgNum 20, so {10, 80, 900, 5} gets a 0–400 axis although it holds 900.

The smallest fix that matches how the loops are written is to keep the loops and stop a middle value from lowering a scale already at 1000. For day and week, the 51–399 branch also needs NUM < 1000. For month, the early break on the middle band must go, so that a later large value can still raise the axis. I am not replacing this with a max-then-map step, because the other statistics activities use the same loop shape and need the same fix. The month comment suggests the loop stops at the first value of 400 or more, probably through a break in that branch. I need to confirm that, because without it a later middle value would still set NUM back to 400. The comments above each loop also have to describe the new behaviour.

Tests should check these cases:
- For the month chart, {10, 80, 900, 5} gives 1000 with steps of 100.
- For the day chart, {900, 80} gives 1000 and 100 rather than 200.
- For the week chart, a high value followed by a middle one stays at 1000.
- A series of values all below 51 still gives 50 with steps of 10.